In the settings screen, the result of loading third-party binding info is passed to the UI handler as a message tagged with bare numbers, 102 for success and 103 for failure. The sender and the handler each repeat these literals, and only a comment ties them together. If one side changes, or another message reuses the same number, the screen silently stops applying the recommendation or showing the failure tip. The two codes should be defined once, under meaningful names, and used by both sides.

Right now loadThirdInfo parses the response on a background callback. On success it stores the ObjBean in UserPrefs, attaches it to the Message and sets what to 102. On failure it puts the server's tips string into a Bundle and sets what to 103. The static handler then switches on 102 to call applyRecommendation and on 103 to show a toast with the tips. A comment above the switch says the codes must match those set in loadThirdInfo. That comment is the only thing keeping the pair in sync, which is the fragility to fix.

I will use named int constants on the project's shared Constant class, GET_THIRD_BIND_SUCCESS and GET_THIRD_BIND_FAIL, keeping their values at 102 and 103 so behaviour is unchanged. I use the shared class rather than private constants in SettingActivity because the handler is a separate static class, and because other screens probably use similar message codes. They have to be compile-time constant ints, since they are used as case labels. Adding them to Constant is part of this change, and I need to check that 102 and 103 don't already mean something else there. The comment above the switch still quotes the numbers. It can stay or be reworded, but it is now mostly redundant.

A test should send Messages carrying each constant to the handler. It should confirm that success calls applyRecommendation with the ObjBean, and that failure shows the tips text.